ExoPlayerHost, the Kotlin wrapper over the ExoPlayer instance in the music player, refers to the player library through single-letter names that say nothing. Examples are the types g, m and o, the callback B, the field kl, and the methods a(...) and fU(). That makes the code hard to read, review or change. The file should use ExoPlayer's readable public API instead: PlaybackParameters, TrackGroupArray, TrackSelectionArray, onIsPlayingChanged, setPlaybackParameters, playbackParameters.speed. Behaviour must stay exactly the same. That includes the 1f speed reported when the parameters or the player are missing, and doing nothing while the player is null.

Today ExoPlayerHost hooks an event listener onto the ExoMediaPlayer's player and forwards callbacks to our own EventListener. Many ExoPlayer touchpoints use terse names. The override B(playing) forwards to onPlayingChanged. onPlaybackParametersChanged takes an m? and reads kl. onTracksChanged takes o and g. setPlaybackSpeed calls player?.a(m(speed, 1f)). getPlaybackSpeed reads player?.fU()?.kl. Nobody reading the file can tell that m is PlaybackParameters, that kl is speed, or that B is the is-playing callback. The companion ExoMediaPlayer class is moving to setPlayWhenReady, getCurrentPosition and playbackParameters.speed at the same time, so this file should match it.

I am mapping each name to its documented counterpart rather than wrapping the odd names in local helpers. Helpers would leave the confusing identifiers in place and add another layer. The overrides must keep matching the listener's real signatures, or Kotlin fails with "overrides nothing". So B becomes onIsPlayingChanged, and the parameter types become PlaybackParameters, TrackGroupArray and TrackSelectionArray, with imports from com.google.android.exoplayer2, .source and .trackselection.

Edge cases stay as they are. The nullable playbackParameters still falls back to 1f through the elvis operator. The safe call on exoPlayer.player still makes setPlaybackSpeed a no-op and getPlaybackSpeed return 1f when there is no player. Pitch is still passed as 1f. The rest of the file, including onPlayerError, onRepeatModeChanged and the state handling in between, should probably be checked for any other short names I have not mapped. A test should pin down four things: getPlaybackSpeed returns 1f with no player; after setPlaybackSpeed it returns the value that was set; the listener receives onPlaybackSpeedChanged with the new speed; and onPlayingChanged fires when playback starts and stops.